The decoder that handles these two model packets uses a generic "model" with a version, width and height. The packets actually refer to characters. A packet should resolve by character id to either our own character or one on the map. Part entries should come from the item templates, and the pending marker should sit at the character's position. Today the types and meanings don't line up.

Both decode paths read an int and compare it with Model.getInstance().version. If it matches, they reuse that instance; otherwise they call Registry.load, and a null result drops the packet silently. The first path fills model.parts with an entry from Table.lookup(kindValue). The second builds a Pending anchored at (short) model.width and (short) (model.height - 40). The int is really a character id, and the anchor is really a map position. Registry.load is being reworked elsewhere to return a Char from World.things by id, so the decoder has to speak the same type.

I'll switch the local to Char, compare against Char.getMyChar().id, and reuse getMyChar() on a match. I'll take part entries from ItemTemplates.lookup, and anchor the pending at model.x and model.y - 40. I'm not adding a separate adapter around Model, because Marker and GameScreen are moving to Char and getMyChar() in the same way. Keeping one convention avoids two notions of "current".

The null return stays, so unknown ids are still dropped. The short casts still wrap values above 32767. The nearby comments still talk about width and height and probably need rewording. Tests should cover four things. A packet with our own id must yield getMyChar() itself. Another id must yield the matching map character. An unknown id must produce no update. The pending coordinates must equal x and y - 40.